The dispatch list activity, like several screens in the ASR SDK, is written against helpers with short, unclear names. These handle lazy view lookup, null checks and equality tests, the EventBus subscriber annotation, the Kotlin Unit return value and the permission checks. A reader cannot tell what any of them does without tracing it, and the permission callback interface comes from an in-house wrapper rather than the permissions library itself. I want this screen to use the standard Kotlin runtime, EventBus and permissions library types directly, with no change in behaviour, so it reads and maintains like ordinary code.

Right now the activity builds its title view, RecyclerView, back button, page type and adapter through an `ob2` field type created by `qb2.b(...)`. It asserts non-null with `of2.c`, compares ids with `of2.a`, and marks its two EventBus handlers with `@kk2`. The item click lambdas return `cc2.a`. It implements `PermissionUtils.PermissionCallbacks` and calls `PermissionUtils.hasPermissions` before opening a record. Each of these names hides an ordinary operation: a lazy holder, a null assertion, a null-tolerant equality, the subscriber annotation, the Unit singleton and a permission check. None of that is visible at the call site.

The problem is readability and coupling, not a known runtime bug. Anyone touching `startDispatch`, `onEvent` or `onSecondTranslateStatusChanged` has to look up what `of2.c` or `@kk2` mean. The permission callback contract is tied to a wrapper instead of the library other modules would expect. I will swap each one for its standard counterpart. The lazy fields become `Lazy` built with `LazyKt.lazy`. The checks become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The handlers get `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` on the status handler. The lambdas return `Unit.INSTANCE`. The activity implements `EasyPermissions.PermissionCallbacks` and checks with `EasyPermissions.hasPermissions`.

I could wrap these in new local helper names, but that only moves the indirection somewhere else. Going straight to the library types keeps the code honest about what it depends on. It also matches how I am treating the sibling screens. `VoiceQuickInputActivity` moves to the same permissions interface, the import guide screen moves to `@Subscribe` and `Intrinsics.stringPlus`, and `ImportAudioDetailActivity` moves to the `kotlin.jvm.functions` interfaces and `EventBus.getDefault().post`. Touching only one screen would leave the project half on each vocabulary.

The semantics have to stay exactly as they are. `typeLazy` still reads the "type" extra with a fallback of 1 and asserts non-null, and the adapter is still built from `getType()` on first use. `onEvent` still matches by appFileID, while the status handler matches by id and updates only the first hit. `Intrinsics.areEqual` tolerates nulls on either side, which I expect matches the old comparison, but I should confirm that. I also need to check whether the accessors such as `getType()` and `getAdapter()` call the holder's value method under the same name, since the field type changes. `LazyKt.lazy` defaults to synchronized initialisation, which should not matter on the main thread. The `Arrays.copyOf` copy of `STORAGE_PERMISSIONS` stays as it is.

Besides the imports, the stale imports of the old helper classes must go. The `onPermissionsGranted` and `onPermissionsDenied` overrides and the `onRequestPermissionsResult` forwarding probably need a look, so their signatures match the new interface. Any other class still implementing the old callback interface, or still annotated with the old annotation, should be moved in the same pass. That keeps event registration and permission routing consistent across the module.

A test should pin down a few things. A posted `RecordRefreshEvent` reaches `onEvent`, and a `SecondTranslateStatusEvent` reaches the status handler on the main thread; if the annotation were not recognised, events would silently stop arriving. Launching without the "type" extra yields type 1. With storage permission already granted, clicking an item opens the record (request 1001) or starts dispatch (1002) at once, with no callback. Without the permission, the request path still leads back into the same action through the new callback interface.